Several adapters and model classes in the lottery screens use throwaway local names such as spannableString1, spannableString2, str, map, list, arrayList and arrayList1. In the lottery detail adapter, for example, the fallback text for the prize pool and the sales figure, and the prize-tier name being searched for, all carry names that say nothing about what they hold. This makes the binding code slow to read and easy to misread during review. The wanted outcome is local variable names that describe their content. Rendering, colour spans and matching results must not change.

In the detail adapter's binding code, each catch block builds a fallback string. One is bonusDetail.pool plus "元" and the other is bonusDetail.sale plus "元". The code colours everything except the final character with second_theme_color and sets the result on poolTv or saleTv. These locals are named spannableString1 and spannableString2. Those names hide which field each one belongs to, and they look like a sequence even though the two values are unrelated. Further down, a loop walks the nine prize names in numStrs, from "一等奖" to "九等奖". It stores each entry in str and checks infoTv2.indexOf(str) != -1 to find the first matching tier index before breaking. Here str only says the value is a string. It does not say it is a prize name.

I'm renaming by role. The two spans become poolText and saleText, and the loop variable becomes prizeName. I'm choosing renames over extracting a helper for the duplicated span-building code. A helper would be a behavioural refactor hidden inside a naming cleanup. Keeping the change purely lexical means every expression keeps the same value: the span ends at length() - 1, the SPAN_INCLUSIVE_EXCLUSIVE flag stays, and the loop still breaks on the first match. The existing comment about a null pool rendering as "null元" still applies unchanged. The constantFloat calls stay where they are.

The same vague-name pattern appears elsewhere, so I'm applying the same treatment in those places too. That covers the award-line loop in HomeLotteryAdapter, the draw-schedule string in LotteryTicket, and the per-play-code map and group in LotteryHomeItems. It also covers the award StringBuilder in DiscountPackageAdapter and the number and prize lists in SportteryHomeAdapter. Each new name must not clash with another local or field in its scope. I'll check that when compiling. No public signature changes.

Tests should confirm nothing moved. The pool and sale fallbacks should still produce "<value>元" with the colour span covering all but the last character. The prize-tier lookup should return the same index for a given infoTv2. getLotteryOpenTime should still return the same schedule for each gamecode.